Callers of FenbeTixManager.executeFenbeTix, such as the push/notification code, need to pass their own "default way back" action. Today the method demands an AIModelAbTestHandler, which ties navigation fallback to an A/B-test handler type. Callers should supply a simple return callback that runs when no server return path applies or following it fails.

Right now executeFenbeTix takes an AIModelAbTestHandler and calls runDefaultStrategy on it in two places. The first is when nextReturnPath is empty, meaning the query was skipped, failed or gave no jump URL. The second is in the catch block when parsing, navigating or reporting throws. The only thing the method needs from that handler is "do the default return". So I'll narrow the parameter to a one-method interface, ReturnCallback.onReturn, in app.fenbetix next to the manager. Using an interface keeps callers from having to build an A/B-test handler just to say "go back".

Behaviour stays the same. Both fallback paths call onReturn exactly where runDefaultStrategy ran before. Callers that import the interface need their import pointed at app.fenbetix.ReturnCallback. Every existing caller passing AIModelAbTestHandler still needs a look, and may need an adapter or lambda. A test should check that onReturn fires once for an empty path and once when an exception is thrown.